The sliding-menu listeners are written against single-letter library names: interface `o`, callback `a()`, accessor `e()`, and bare touch-mode integers 1 and 2. That makes the code hard to read and hard to check. It should use the library's readable API names while behaving exactly as it does now.

MenuCloseListener implements `com.jeremyfeinstein.slidingmenu.lib.o` and overrides `a()`. When debug is enabled it prints "closed". It then calls `remedy.e().setTouchModeAbove(1)` to undo the mode 2 that MenuOpenListener sets on open. The meaning of 1 and 2 lives only in comments, and `e()` gives no hint that it returns the sliding menu. The library exposes `SlidingMenu.OnClosedListener` with `onClosed()`, the `getSlidingMenu()` accessor, and the `TOUCHMODE_FULLSCREEN` and `TOUCHMODE_NONE` constants, so I switch to those.

Renaming only this file would break compilation. The interface and callback names must change together in every listener. That covers MenuOpenListener, SlidingMenuClosedListener, SlidingMenuOpenListener, MenuTouchModeListener, MenuClosedListener, and the activities that call `c()`, `a(this, 0)` and `setMode(1)`. Those become `toggle()`, `attachToActivity(this, SLIDING_WINDOW)` and `RIGHT`. The key thing to confirm is that `TOUCHMODE_FULLSCREEN` equals 1 and `TOUCHMODE_NONE` equals 2 in the library version in use. A test should check that opening and then closing the menu leaves the touch mode at full screen.